ProxyConfig's port getters and its ad-settings factory have opaque names (O000000o, O00000Oo) that say nothing about what they return, so callers in AdBridge and AdContext are hard to read and easy to mix up. The names should state their purpose without changing any behavior.

ProxyConfig exposes two getters, O000000o and O00000Oo, which return primaryPort and secondaryPort. Settings has a static factory, also called O000000o(key, fallback). It sets host to the key and sets path to the position id found in AdContext's configJson for that key. When the key is null, path is the fallback instead. The names are unclear and look alike, and the getter and factory share a name, so every call site has to be traced by hand. I'm renaming the getters to getPrimaryPort and getSecondaryPort and the factory to forAdType. I'm also renaming its parameter from key to adType, which matches the comment describing it as an ad type key of the config.

This is a rename only. The null check, the optString fallback and the random port setup stay as they are. The callers have to follow: AdBridge's two static forwarders and AdContext's two dispatch calls. AdBridge's own O000000o and O00000Oo stay as they are for now, because other code probably calls them by those names, and that still needs a look. No new test is needed beyond a build and the existing behavior. A test should still pin down that a null adType gives the fallback as the path.